The media data updater is cluttered with explicit casts to long at every place it builds a content URI from an int id. This happens in the genre-member paths, in removeSongFromGenre, and in every album-art read, update, query and delete. The casts do nothing, since an int already widens to long, but they make the code noisier and suggest a narrowing or conversion concern that does not exist. I want these call sites cleaned up so the URI construction reads plainly. Behaviour has to stay exactly as it is, and this should match a similar tidy-up going on in the media query code.

Every place in this class that builds a content URI from an integer id passes it through an explicit (long) cast. This covers ContentUris.withAppendedId on genreUri when inserting a song into a genre or moving it to another genre. It covers MediaStore.Audio.Genres.Members.getContentUri in removeSongFromGenre. It also covers all the album-art operations keyed by albumId against albumArtUri: openInputStream, update, query in hasAlbumArt, and delete in both replaceAlbumArt and removeAlbumArt. The ids arrive as int parameters (songId, genreId, albumId), or as a local id in the genre branch.

The casts do no work. In Java, an int argument passed to a long parameter widens implicitly and without loss, so the (long) prefix is pure noise. It also misleads a little: a reader can take it as a sign that the types really conflict or that some conversion matters here, when nothing of the sort is going on. The spacing is inconsistent too, with "(long)genreId" in some places and "(long) albumId" in others. That is what makes me want to clean it all up at once.

The fix is simply to pass the int straight through. Other ways of resolving the mismatch are available, such as switching the method parameters or the Album and Song ids to long. That would ripple into callers and model classes for no benefit, because MediaStore ids are already being read with cursor.getInt elsewhere. Keeping int and letting the compiler widen is the smallest change that removes the noise. I leave the local variable id as it is. I should still check its declared type, to be sure dropping the cast doesn't change overload resolution. With withAppendedId(Uri, long) and getContentUri(String, long) having only one relevant signature each, it can't.

On edge cases: widening from int to long keeps the value for every int, negatives included. A -1 sentinel would therefore produce the same URI segment it produced before. No id that used to give a valid URI now gives a different one, so nothing inside the album-art fallback logic changes. That includes the RuntimeException path into replaceAlbumArt and the hasAlbumArt check after a failed open.

The same kind of tidying runs through the media query code alongside this. There, redundant (int) casts are dropped, for example on songId in getGenreForSong and on albumId before String.valueOf. Misleading local names are also replaced with names that match the cursor columns, such as coverArt becoming albumArtist or artist, albumIdd becoming songAlbumId, and c becoming dateAdded. I should grep the rest of the project for leftover (long) or (int) casts on MediaStore ids, so the style ends up consistent rather than half-applied.

Since nothing changes at runtime, a test should pin down URI equality. For a sample genreId and albumId, the URIs built by the genre-member and album-art paths should equal ContentUris.withAppendedId(base, value) computed with an explicit long. That includes the members sub-path appended with CONTENT_DIRECTORY. A boundary id such as Integer.MAX_VALUE is worth including, to confirm the widening stays exact. Beyond that, it is enough that the build compiles and the existing behaviour around genre insertion and album-art replacement carries on as before.